On the verify-device screen, messages such as "验证码已发送", "发送验证码失败" and "验证失败" are set but the user often never sees them. The view model clears each message almost as soon as it sets it, so the screen misses it. Each outcome of requesting a code or submitting it should show its message to the user exactly once. The message should not repeat when unrelated state changes later.

Right now the GetCode branch sets the toast after `model.sendCode` or in the catch blocks, then its `finally` sets `toast = ""` straight away. Submit does the same: it sets "验证失败" on error, and the `finally` resets `isLoading` and the toast together. The screen only reads the latest state. Because the set and the clear happen back to back, the collector probably sees only the cleared value, and the message never appears. The clear was meant to make the toast one-shot, but it clears the toast before the screen can see it.

I'll stop clearing the toast at the end of each intent. Instead, GetCode clears it at the start, in the same update that sets `codeRequested`, and Submit clears it in the update that sets `isLoading = true`. Submit's `finally` then only ends loading. Now the message stays in the state long enough for the screen to read it. That means the screen must now avoid showing it again on every later emission, such as a countdown tick or a loading change. So the activity needs to remember the last toast it saw and show a toast only when it is non-empty and differs from that value. I considered a separate event channel, but that is a larger change to the state-based setup. A test should check that a successful send, a failed send and a failed submit each leave their message in the state after the intent finishes. It should also check that the next GetCode or Submit clears it.